The shortcut helper hides its intent is built around magic numbers. It sets launch flags as one raw integer, gates on API level 25 as a bare literal, and casts the event name's value to String for no clear reason. Readers have to decode the number against a comment and trust that it matches. The code should state its flags and version checks by their platform meaning, with no change in behaviour, in line with the same cleanup elsewhere in the app.

Right now the shortcut intent gets a single integer, 335577088, and only a comment says it is NEW_TASK | CLEAR_TASK | CLEAR_TOP. I checked the sum. 0x10000000 plus 0x4000000 plus 0x8000 gives exactly that value, so naming the three Intent flags and ORing them keeps the launch behaviour identical. Both version gates, in removeShortcuts and update, compare SDK_INT against 25, which is N_MR1. Using Build.VERSION_CODES.N_MR1 keeps the same bounds, >= in one place and < in the other, so API 24 still does nothing and 25 still works. The explicit (String) cast on visitedEvent.name.getValue() looks redundant. I need to confirm that name is typed so getValue() already returns String. If it is a raw or wider type, dropping the cast will not compile, and I would have to fix the field's declared type instead of keeping the cast.

I prefer the framework constants to private local constants because the comment already names the platform flags, and the same approach applies in PortalApplication, NotificationActionReceiver and the Kotlin activities. Those already have the same treatment, so the project reads consistently. Nothing here should change at runtime. A test could check that the built shortcut intent's flags equal the old integer, and that update and removeShortcuts skip work below N_MR1 and run at it.